The shared API client that the UI and the fetch helpers use is still called AldeRelApi and sits in app.api. That name is tied to the project brand rather than to what the class does. I want it renamed to a neutral content-API name in its own api package, and every caller updated. Downloads, sessions, lyrics and Together fetches must keep working as they do now.

The client is used in many places. In MultiActionTask, the download branches cast the untyped `second` slot to AldeRelApi and call resolveUrl on each track's audioUrl. The single-track branch resolves one URL, and the two list branches build Track/URL pairs for startPendingDownloads. ItemsLoader, TogetherSession and SessionManager take the client as a constructor parameter. The Java helpers in app.api hold it as a field: LyricsCallContinuation, TogetherMineFetch and FetchCurrentUserLambda. So do StatusCardContent, ScreenRenderer and BoxWithConstraintsContent. FetchCurrentUserLambda also reads baseUrl and httpClient directly. Once the class moves to a different package, those members must stay visible from app.api, and I still need to check that.

I could keep a typealias under the old name, but that leaves the brand name in place. A straight rename with updated imports is cleaner. The risky spots are the casts in MultiActionTask. The compiler does not check what the casts receive, but any cast I miss would still name AldeRelApi and fail to compile. I will search every reference, including the Java files. A test should enqueue a single track and a list of tracks, and confirm that the resolved URLs and the queued pairs are the same as before.